Request codes for startActivityForResult are bare numbers scattered across activities: 56 for choosing a hospital, 64, 69, 77, 136, and result 153. Each onActivityResult check has to repeat the same number by hand. That is fragile and hard to audit for clashes. The codes should be named in one shared place, and every caller and check should use those names.

HospitalizationBillActivity launches ChooseHospitalActivity with request code 56. Its onActivityResult calls changeChooseHos only when the code is 56 and the result is RESULT_OK. A comment even warns that the two numbers must match. Other screens do the same thing with 64, 69, 77 and 136 for login and payment flows. HospitalizationBillListActivity also compares a custom result code, 153. If someone edits the number in one place and not the other, the code still compiles but the result is silently dropped. I could add a private constant in each activity. But MEDICINAL_REMIND is shared by several screens, so I'd rather have one common ActivityType class that every activity references.

The values must stay numerically identical to the current literals. The CHARGE_PAY_OK result is probably set by ChargeActivity, which still needs a look to see that it uses the same name. The 56 comment should now point to the constant. A test should check that picking a hospital still refreshes it, that cancelling changes nothing, and that the login and payment returns still trigger their follow-up actions.